Permission checks in the photo-picking and camera flows compare the SDK level against the bare number 33. Readers have to know that 33 means Android 13. The checks should name the release they gate on, so the Android 13 storage-permission split is obvious and consistent across screens.

In JoinClubActivity, the camera button always requests CAMERA. It adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33. The gallery button picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. The logic is right, but the literal 33 hides the intent: that is the release where media permissions split and the write permission stops having any effect. I want to swap the literal for Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparisons and the permissions requested on each side stay exactly the same. I am not introducing a helper or a shared constant. The named constant already says what it means, and the same ternary appears in several activities.

The same literal check appears in NoNeedBodyTestApplyActivity, ClubManagerAddMemberActivity and AddCampusActivity, so I am updating those too. Other screens probably use the same pattern, and a project-wide search for SDK_INT against 33 is still worth doing. Because the behaviour does not change, a test only needs to pin down the selection at the boundary. On API 32, the flow should request READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE for the camera. On API 33, it should request READ_MEDIA_IMAGES and drop the write permission.